The wallet screen tests never check two things. One is that a captcha result that does not verify is refused with the "安全验证未通过" message. The other is that claiming free energy from the out-of-energy dialog works and credits lives. Both paths should be covered so regressions get caught.

In the withdraw test, calling `withdraw("2", "2", "2")` ends at the "请先完成安全验证" toast. The test then clicks the positive button of the latest `AlertDialog` and waits for `WithdrawAccountDialog`, with `money` at 50. Nothing sends `verifyCaptcha` a ticket and randstr pair that should fail. I want to do that between the two steps, with an obviously made-up pair, and wait for "安全验证未通过". `toast()` returns the latest toast, and the new message differs from the captcha-required one, so the wait cannot pass early. Running the normal dialog path afterwards also shows that a rejected attempt leaves the flow able to finish, and the existing `money` check still holds.

In the energy test, `tap(2)` only waits for `EnergyOverDialog` to appear. I want to click its `tvClaim` view, wait for "免费领能量成功", and assert that `user()["lives"]` becomes 3. No other code is meant to change, so I still need to confirm that the view model and fake backend already handle both calls. I also need to check that the fixture's starting lives make 3 the right total.